The card renderer no longer builds against the dictionary helper class. It still calls the helper's TSV reader, key builder, usage scorer, comparators and shared caches by names the helper no longer uses, so the wallpaper cannot be compiled or tested. The renderer should use the helper's current API and keep behaving exactly as before: the same filtering for kanji, words and kana, the same frequency ordering, the same hiding of known entries, the same N5 fallback, and the same cached entry list and label table. The tests call the helper through its current names.

The renderer builds its entry list in one synchronized block. It forms a cache key from the mode, levels, groups, word type, topic, script, the two "frequent" flags and the size and hash of the known set. If the key matches the stored one, it reuses the stored list. Otherwise it reads `kata.tsv`, `kana.tsv` or `kanji.tsv` and filters the rows. It sorts by frequency when asked, drops known entries unless that would empty the list, and falls back to N5 kanji. `getLabel` fills a label map from `label.tsv` the same way, under a lock on `DictionaryUtils`. All of this refers to `loadTsv`, `cacheKey`, `cachedEntries`, `labelCache`, `usageCount`, `entryKey`, `EntryComparator` and `FrequencyComparator`.

The helper class now declares `loadedName`, `loadedRows`, `rowIndex` and `readTsv`. The tests call `buildKey`, `computeScore`, `SortComparator` and `ScoreComparator`. The renderer was written against the older names, so it is the one out of step. The fix is a rename at each call site and nothing more. The cache logic, the filter conditions, the `>= 3` score threshold, the "keep the unfiltered list if everything is known" rule and the N5 fallback all stay as they are.

I could instead add the old names to `DictionaryUtils` as aliases, but I'm rejecting that. Two static fields for one cache, such as `cacheKey` next to `loadedName`, would drift apart as soon as one caller wrote one and another read the other. That would break the cache silently instead of failing at compile time. The helper names are also what the new tests pin, so the renderer should match them.

Types need some care. `readTsv` now returns `ArrayList<String[]>` and `loadedRows` is typed `List<String[]>`. Reading the cached list into `entries` and storing `list` back therefore needs no cast, and that holds even after `list` is replaced by `remaining`. `rowIndex` is still a raw `HashMap`, so assigning it to the `HashMap<String, String[]>` in `getLabel` is an unchecked conversion. That is only a warning, and the stored values are always `String[]` of length three. I should still check that nothing else in the project writes a different shape into `rowIndex`, since the renderer treats it as the label table. The field names are generic, so it is worth confirming that no other code uses `loadedName` or `loadedRows` for another purpose, because that would collide with this cache.

The comparators are chosen per mode. The word list sorts with `SortComparator(0)` and the kanji list with `ScoreComparator(levels)`. I expect these to match what the old comparators did. I'll check that `SortComparator(0)` compares the field the word frequency lives in. `computeScore` must take the same `(row, levels)` arguments as the old scorer so the threshold keeps its meaning.

For tests, the library test should pin that `readTsv` loads `kanji.tsv` and throws `IllegalStateException` for a missing file. It should pin `buildKey` for all three modes, the two `computeScore` sums, `ScoreComparator` putting the higher score first, and `SortComparator(0)` ordering by index 8 descending. At renderer level, the wallpaper test should confirm that the filters, ordering, known-entry hiding, fallback and label lookup behave as before. It should also confirm that a second call with the same settings reuses the cached list.